The celebration screen for being added to groups doesn't build because of how it reads each adder's name. It should build again and still greet the user with the right "@name" for whoever added them, without changing how that message is worded.

In CelebrationViewModel, the message names adders as "@" plus `userNameOrDisplay`. That happens once for the single-adder case and again inside the `joinToString` over at most three adders. The user type probably has no member by that name. What it offers, probably, is a `getUserNameOrDisplayName()` function. If that is a Kotlin function and not a getter, property syntax won't resolve, so I'll call the function directly at both places. I won't add an alias property on the model. Both call sites need the same fix, or the multi-adder branch stays broken.

The wording logic stays as it is: one adder uses `has_add_you_to_group` with the group names joined by ", ", and the `adders.size > 3` check still picks `more_have_add_you_to_groups`. This ties in with wiring the layout's action button to the fragment and fixing the binding's title and message reads. A test should pin the text for one adder, for three, and for five ("@a, @b, @c, +2"). It should also confirm that a user without a username falls back to the display name.